When a user picks a reason for cancelling their subscription in the management screen's cancellation flow, the choice goes nowhere today. The selected reason should be passed on to the subscription side, so it is recorded instead of silently dropped.

Right now SubscriptionManagementScreen builds CancellationFlowClickHandler with a trailing empty lambda as its last argument. Whatever the handler calls when an item is selected does nothing. The chosen option is held in the local `chosen` state and drives the UI, but it never leaves the screen. So the cause is simply an empty callback. I want the handler's final argument to forward the selection to the view model. The view model exposes its SubscriptionManager as `repository` for exactly this purpose. Wrapping that in an ItemSelectedReference built from the view model is probably cleaner than an inline lambda that reaches into the manager.

The remember key stays `controller`. The handler therefore captures the view model from the first composition. That should be fine, because the view model is scoped longer than the composable. The view model's doc comment covers unpaid users with no pages, so the selection path probably only fires for premium users. A test should check that choosing an option reaches the manager exactly once, and that leaving the flow without a choice reports nothing.